The public flags on SessionGraphics, `created` and `initialized`, have vague names. Readers cannot tell that one tracks whether native graphics resources exist and the other whether a frame has been produced. Callers need names that state this, so release and rendering logic is easier to follow.

SessionGraphics holds a native handle from newObject() and two public booleans. release() frees the graphics resources through releaseGraphicsNative only while `created` is true, and it clears the flag first, so repeated calls free them once. The handle itself is not freed there. The name `created` is ambiguous next to nativePtr: it could mean the object or handle was created, when it really means the graphics resources were. `initialized` says even less. Its meaning probably comes from how other code uses it, and I read that as "a frame is available". I still need to check that reading against its callers before I rename it.

I am renaming the fields to `graphicsCreated` and `hasFrame` and leaving the behavior as it is. Adding accessors would widen the change for no gain. The comment in release() needs the new name. Because the fields are public, every Java reader and writer has to be updated, and so does any native code that reads them by field name through JNI. A test should check that release() only calls the native free while `graphicsCreated` is true, that it clears the flag, and that a second call does nothing.